Callers in app/navigation5 (Screen and ScreenRoute2) look up a service-restricted screen and a title section on UiComposables, but nothing defines them, so the build can't resolve these calls. Both entries need to exist with the signatures those callers expect and show plain content.

At the moment, UiComposables' companion object holds only members like renderPaymentDetails and has no entries for the service-restricted screen or the title section. Screen and ScreenRoute2 call them with a modifier, the Composer and a changed int, as static members of the companion. I'll add renderServiceRestrictedScreen and renderTitleSection, both marked @JvmStatic, so they can be reached the same way the other members are. Each one hands off to app.screen.PlainScreen, with the heading "Service restricted" for the first and an empty heading for the second. I'm not building a full UI here, because the helpers in app/screen/HubPartsL.kt already produce plain content, and the sibling stubs in UiHelpers, UiUtils and ScreenHelpers use that same approach.

For now the modifier and changed parameters go unused. I still need to check that their order and types line up exactly with what the callers pass. A test should pin down that both members can be called statically and that each renders its PlainScreen heading through the composer it receives.